In the task detail screen, descriptions containing characters such as "%" or "#" can render cut off or garbled in the description view. The owner field also shows the word "null" when an owner lacks a first or last name. Both should display correctly.

The description goes into a WebView through loadData after StringEscapeUtils.unescapeHtml4 runs on it. loadData treats its content like URL data, so after unescaping, a "%" or "#" in ordinary task text is probably read as an escape sequence or a fragment marker, and the rest of the markup breaks. I could percent-encode the string before passing it in, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain text. It keeps the same MIME type and encoding. So no extra encoding step is needed.

The owner block runs only when a username exists, but it joins getFirstname and getLastname directly, so Java prints "null" for a missing part. Wrapping each part in Utils.checkNull, as the priority field already does, probably turns null into an empty string. A missing first name would still leave a leading space. A test should check a description containing "%" and "#", and an owner with a null first or last name.